Several local names in the launcher's broadcast receiver mislead the reader. In the folder-creation code, the variable that sets how many items sit in each grid row is called "rows". It is actually the column count, because it is the modulus for the column index. Other names are unclear too: a single-letter loop variable for widget provider info, a single-letter name for the control center panel, and an intent called a "service" that is really a broadcast. The wanted result is names that say what each value is. Behaviour must stay exactly the same, because readers misread the folder layout today.

In the folder-creation branch, the receiver picks a grid width from the number of apps: 2 when size is under 5, 3 when under 10, and 4 otherwise. It then places item i at r = i / rows and c = i % rows and passes c and r to addOrMoveItemInDatabase as the cell coordinates. The value is the modulus for the column index, so it is the number of columns per row, not the number of rows. The comment above it already says "Folder grid width grows". The name "rows" contradicts both that comment and the arithmetic. Anyone changing the thresholds later could reason about the wrong axis. I am renaming it to columns and rewording the inline comment to match. The worked example stays true: with 7 apps the width is 3, so item 4 gets r=1 and c=1.

I could instead keep the name and swap r and c, but that would change where items land in the database, and that is a behaviour change. The only thing wrong is the name. The computation, the thresholds and the argument order (c, then r) all stay as they are.

While I am in this file, I am also fixing a few other names that hurt reading. In the widget lookup, the enhanced-for variable over listWidget is called i. That reads like an integer index, yet it holds an AppWidgetProviderInfo that gets cast to LauncherAppWidgetProviderInfo. I am calling it providerInfo. In the remove_control_center_panel branch, the ControlCenterPanel found by R.id.control_center_panel is called l, which looks like the digit 1 in expressions like l!=null. I am calling it panel. The null check, the removeBlurWorkspace call before it, and attaching ControlCenterPanelRemoveListener before playExitAnimator all stay the same. In the show-panel branch, the intent for the ".hide_control_center_button" action is named dismissButtonService. It is passed to sendBroadcast, not used to start a service, so I am calling it hideButtonIntent. The action string does not change.

All of these are locals, so nothing outside this method refers to them and nothing else is forced to change by these renames. The same cleanup is going on in nearby classes. LibrarySettingActivity's request code for ABCDrawerPrefActivity is named after night mode although it opens drawer settings. IconThemeApplyActivity has a misspelled mStype field. Those are separate edits, but they are part of the same effort. The one thing to watch is that no lambda or anonymous class in these branches captures the old names. I will check that the file compiles and that no stray uses remain.

There are no edge cases in the logic, because the arithmetic is untouched. A test should still fix the folder placement so any later "fix" of the axes gets caught. For example, 4 apps should give a two-wide grid, with item 3 at c=1, r=1. 7 apps should give item 4 at c=1, r=1. 10 apps should give a four-wide grid, with item 5 at c=1, r=1. For the control center branches, a test could check that the blur is removed even when no panel is found, and that the hide broadcast is sent only when the control center setting is on.